Across the Spilpoint screens, view lookups are wrapped in explicit casts such as (Button) or (Spinner). With the current generic findViewById these casts are redundant. They add clutter and draw IDE and lint warnings. The codebase should be cleaned of these casts so the onCreate code reads more simply, with no change in behaviour.

In the cart activity's onCreate, each widget is fetched with a cast. That covers the toolbar, the add-to-cart and cancel buttons, the confirm-cart FAB, the outlet and item spinners, the cart RecyclerView and the SwipeRefreshLayout. Because findViewById is generic and infers its return type from the target field, each cast is a no-op that only produces "redundant cast" warnings. Dropping them keeps every assignment the same type. A wrong declared type would still fail with a ClassCastException at runtime, just as before. The btn_cancel lookup goes through activity.findViewById rather than the activity's own. I leave that call as it is, since this is a cleanup only and its target should probably get a separate look.

The same pattern appears in the other Spilpoint activities, the history fragment and its details dialog, and the tab host code, so I apply it consistently there. No new test is needed. The build should compile cleanly with the cast warnings gone, and the screens should still open with their views bound.